The article editor's toolbar has a "链接" (link) entry, but tapping it does nothing, so there is no way to put a link to another article into a post. Tapping it should open the article search screen. Once the user picks an article there, its title and URL should be inserted into the editor content as a link.

The editor already listens on the RxBus, but it only handles message 1004, where PusblishArticleAct hands back the publish settings. setListener wires the photo button and the right toolbar button, but llAddLink has no handler. ArticleSearchInsertAct already exists for picking an article. I'll start it with a plain startActivity and wait for its result on the RxBus under code 1033 instead of using startActivityForResult. That keeps it consistent with how the 1004 settings come back.

On 1033 I'll check that message.obj is a Bundle before casting it, so a wrong payload on the shared bus can't crash the editor. Then I'll call the page's insertLink through evaluateJavascript on the AgentWeb WebView. The title and URL both come from the user and may hold quotes or newlines, so I'll encode each as a JSON string literal with Gson rather than concatenating raw text. Prefixing with "" makes a missing value become "null" instead of failing. A test should check that the editor's toolbar text now includes 链接 between 图片 and 存草稿. Since an open editor would stay subscribed to the bus across tests, the test base should also close any activities a test left open.